The heroes overview header shows the hero rank's internal identifier (something like "HeroRank…") as its title instead of a readable rank name such as "Squire". Players should see the proper localized rank name there, with the raw name only as a last resort.

In LordsDescriptionSection the main cell is filled from heroRank: the icon comes from rank.iconRes, the subtitle is "${rank.rank} ($heroesUnlocked)", and the title is set straight from rank.name. That name is an identifier rather than display text, so the header shows it as it is. RankTable's rank probably also carries a resourceName that maps to a string resource. I mean to look it up through ResourceManager.getInstance(): getStringId(rank.resourceName) gives the id, and getFormattedStringOrDefault(context, id, rank.name, rank.rank) formats it. That fills in rank.rank where the string has a placeholder, and it falls back to rank.name when the resource is missing. The subtitle and icon stay as they are.

A test on the heroes overview should read the list's text and assert that it contains "Squire " and no "HeroRank". That pins down a readable name. It also checks that the fallback is not what shows up for a rank that does have a resource.